The member search results screen blocks while it waits for the search to finish, so the UI freezes until the results come back. When the search fails, the list quietly keeps whatever it held before, or ends up with nothing to show. The screen should stay responsive while the search runs. The list should fill in once the results arrive, and a failed search should show an empty list instead of stale or missing data. This applies both to the filtered search and to the second query mode the screen offers.

Right now both query paths in this activity build a MemberSearchCallback, call execute with the action code and ten values, and then call get() on the returned task. Calling get() there blocks the calling thread, which is probably the main thread since this runs during screen setup, until the background work completes. After that the code builds adapter_sys_member_search from listOfOrder, sets it on ord_listview, and attaches onItemClickListener. If get() throws ExecutionException or InterruptedException, the empty catch swallows it and listOfOrder keeps its previous value. That value may be stale data or may have never been set at all.

The root problem is that get() defeats the purpose of an AsyncTask. The fix is to consume the result where AsyncTask delivers it on the UI thread, in onPostExecute. MemberSearchCallback is a separate class, and I don't want to change how it behaves for other callers. So at each call site I create an anonymous subclass that overrides onPostExecute and calls super first, so whatever the base class does there still happens. It then assigns listOfOrder and wires up the adapter and click listener.

One alternative is to pass a listener interface into MemberSearchCallback. That would touch another file and its other users, which seems broader than needed here. Another is to keep get() with a timeout, but that still blocks. Overriding onPostExecute keeps the change local to this activity. The existing comment already notes that a fresh task is built per call because an AsyncTask runs only once, and the anonymous subclass fits that pattern: a new instance is still built on each call.

The main edge case is failure. I'm assuming a failed search reaches onPostExecute with a null result; I should confirm how MemberSearchCallback reports errors in doInBackground. If it is null, I substitute a new empty ArrayList, so the adapter never receives null and the screen shows an empty list rather than crashing or showing old rows. With no get(), the try/catch goes away, and so does the ExecutionException import. The ArrayList and HashMap imports are still used. The argument order for both searches stays exactly as it is: the "_3" action with MT, IB, MS, FS, NMember, id_user and the four id fields, and the "_3_2" action with id_user in the sixth slot and blanks elsewhere.

A timing consequence is that ord_listview has no adapter until the task finishes. Anything that reads adapter_order or listOfOrder right after execute would now see the old or null value. I need to check the rest of the activity for such reads. The listener itself is unchanged. There is also the usual risk that onPostExecute runs after the activity is gone, and setting an adapter on a dead view is probably harmless, but I'll keep it in mind. The two overrides are near-duplicates, which is acceptable for now given how small they are.

For testing, the key behavior is that a search with the backend unreachable shows an empty list rather than stale results or a crash. That means a test that opens the form, makes the server unreachable, runs a search, and asserts that the listed names are an empty list. The existing search tests, such as the birthday listing, should keep passing, though they now depend on results arriving asynchronously. The test harness must wait for onPostExecute rather than reading the list immediately.